The DataPacket writer methods carry a stray "2" suffix: writeByte2, writeInt2, writeBoolean2 and writeShort2. These names are confusing beside the standard DataOutput methods they wrap. Give them the plain names across the codebase, keeping the bytes sent on the wire exactly the same.

Each DataPacket writer simply forwards to getDataOutput() with the same-named method: writeByte, writeInt, writeBoolean or writeShort. The "2" suffix tells a reader nothing, and it makes call sites like the seat-join (24) and leave (27) requests in GameRoomScreen look like they use a special encoding when they don't. I'll rename the four methods to the plain names. A wrapper or deprecated alias would keep two spellings alive, which is what I want to get rid of.

Because the methods are public final, every caller has to move in the same step. That includes GameRoomScreen, CaroGameScreen, HintItem, Singleton, FarmScreen, the Tien Len play request, and DataPacket's own static senders. Any caller I miss will probably fail to compile, so I still need to search the whole project for the old names, writeShort2 included. The field order stays unchanged, and so do the argument types, including the int parameter of writeByte. A test should check that a packet such as command 24 with a tableId, a seatId and true encodes to the same byte sequence it produced before.